The start-path tests run the app under Robolectric against the local stub API server, but they cannot get past screens whose helpers find their HTTP services by an ARouter path, such as LcsQuotationHttpServiceHelper. Under Robolectric, ARouter never learns the app's routes, so those lookups come back empty. The start path, main screen and application class are all in the build now, so the tests should no longer skip themselves. The harness should also call the app's host, token and preference helpers directly and stop using reflection. The tests need to run for real.

Today the harness starts the stub server and points the app at it through useLocalServer. It reaches AppHostHelper's INSTANCE by reflection, sets the env to a private constant APP_LOCAL equal to 3, and sets the local host. storeToken, storedToken and agreedToPrivacyBefore also use reflection, on AccessTokenKeeper, LcsUtil and LcsSharedPreferenceUtil. Each one throws an IllegalStateException saying the class "is not in the build". That reflection existed because the start path was arriving in pieces. The tests elsewhere (StartApp, StartJobsTest, AdminJobsTest) guard with assumeTrue on StartHarness.isBuilt, so they skip while classes are missing. Those classes are in the build now, so the reflection and the guards only hide real failures. I'll switch to direct calls and use HostFactoryKtKt.APP_LOCAL rather than a copied 3 that could drift. I'll drop the assumeTrue guards in the three tests and the "Skipped while…" doc lines in StartJobsTest and AdminJobsTest.

The real gap is ARouter. Services looked up by path, like the ones LcsQuotationHttpServiceHelper uses, resolve through LogisticsCenter's route table. On a device, ARouter fills that table by scanning the APK's dex for classes under com.alibaba.android.arouter.routes. Robolectric has no APK dex to scan, so the table stays empty. ARouter has another path, though. When the app's version name and code match what it last saw, it reads the route class names from its SharedPreferences cache, SP_AROUTER_CACHE, instead of scanning.

One option is to mock or shadow ARouter. That would keep the real route classes and the real table out of the picture, which defeats the point of running the app's own start path. Another is to register each route group by hand, but that list would rot as routes change. Seeding the cache keeps ARouter's own loading logic. I'll find the route classes in the build by asking the test class loader for the ROUTE_ROOT_PAKCAGE directory (Consts' spelling) and listing its .class files. I'll write their fully qualified names into AROUTER_SP_KEY_MAP, along with LAST_VERSION_NAME and LAST_VERSION_CODE from the package info, and commit synchronously. Then I'll call LogisticsCenter.init with DefaultPoolExecutor so the table reloads from that cache. The constructor will call this seedRoutes right after useLocalServer, so every test gets routes.

Edge cases. The resource may be null, or the list may return null, and then the set is simply empty rather than a crash. A URISyntaxException becomes an IllegalStateException. This listing only works when the routes package is a plain directory on the classpath, not inside a jar. That probably holds for the unit-test classpath of the module's own compiled classes, but it is worth checking if route classes come from library modules packaged as jars. Inner classes with $ in the name end in .class too and get added, which should do no harm. NameNotFoundException from getPackageInfo and HandlerException from init get wrapped with a clear message. commit, not apply, matters, because init reads the prefs straight away.

isBuilt stays, since other parts' tests still ask, and I'll update its doc comment to say so. The new imports are Context, PackageInfo and PackageManager, ARouter's LogisticsCenter, HandlerException, DefaultPoolExecutor and Consts, plus the app classes and java.net.URL, HashSet and Set.

A test should pin down that a path-based service lookup returns a non-null provider once the harness is built. The best check is that the screens needing LcsQuotationHttpServiceHelper load against the stub server. It should also check that the formerly skipped StartJobsTest and AdminJobsTest now execute instead of being skipped by an assumption.